The basket repository no longer compiles against the current model and error types. Price has moved into the model package, and the API error mapper now sits under ErrorResult.ApiError. Basket calls need to build again and keep reporting failures the same way as before.

BasketRepository imports Price from money and maps NetworkResult.Failure through ErrorResult.ApiErrorMapper.fromResponseStatus in two places. The Price import exists next to model.Currency2, so the type now probably lives beside it in model. The mapper has probably been nested under ErrorResult.ApiError. The rest of the code around it stays the same: the repository still wraps failures in Result.Error, and successes still build Basket(products). So this is a reference update, not a behaviour change.

I could add a typealias or keep a forwarding object at the old locations. That would leave two names for the same thing, so I will point both failure branches and the import at the new locations directly. Other callers of the old mapper path or money.Price probably need the same update, and I still need to check them. A test should cover a failed basket fetch and check that it still becomes Result.Error carrying the mapped API error. It should also check that a successful fetch still returns the Basket.